The refresh helpers in the member and point-exchange fragments are named updateData2, updateData3 and updateData4. The names say nothing about what each helper updates, and the same number means different things in different classes. Each helper should have a name that states what it refreshes, and behaviour should stay exactly the same.

In this fragment, updateData2 takes the ME_COUPONS object in two places: when memberGlobal.meCoupons is already cached, and when the coupons reply arrives with arg1 == 0. The name gives no hint of its purpose. Its comment says it filters the list in place with removeIf, which also mutates the cached memberGlobal.meCoupons. The same name updateData2 is used elsewhere for voucher counts from EDENRED_ORDER and for user points from ME_CARDS. So a reader cannot tell from a call site what gets refreshed. I'll call this one updateCouponCount, which is the same name ItemMemberFragment uses for its ME_COUPONS helper.

This is a pure rename, so the method body stays untouched, including the in-place removeIf and its String.contains matching. I'm not fixing that matching here. The method is private, so only the two call sites in this file need the new name. Comments in other fragments that mention the old names need the same update. There is nothing new to test; it is enough to check that the project compiles and that the coupon count still displays.